Two things are wrong with record-level data permissions. First, when a role holds an ordinary partition grant (one that is neither a recorder nor an orgLayerorder grant, for example a status-based grant), records saved under that grant by one user are not visible to another user holding the same grant. Second, when a user view exists but has no logged-in account (no recorder), saving or listing permission-controlled entities fails instead of working. Such a user should save records with no data owner and see only records that have no owner. Shared grants must really share data.

The interceptor works on both sides of data ownership. On save, it builds a comma-separated dataOwner string from the user's partition permissions for the entity's class. It skips the recorder and orgLayerorder entries, then puts recorder exec/view and orgLayerorder exec entries in front, keyed by the entity's simple class name. On query, it builds a chain of `dataOwner like '%…%'` clauses from the permission groups pres1, pres2 and so on. It combines them into fsql and ORs in `dataOwner is null` and the current recorder's entries. When the entity has no grants at all (the `nol` branch), it builds the same null-or-recorder condition by itself.

The ordinary-grant bug has two parts. On the query side, for pres1, `serr` is set to "(" and `i` to 0, but no loop ever fills it. So ordinary grants never become `like` clauses, even though `serr` still ends up at the end of fsql. I'll add the missing loop the same way the pres2 loop is written: OR each entry, and close the parenthesis on the last one. On the save side, ordinary grants are copied into dataOwner as they are, which means with the fully qualified class name. The recorder and orgLayerorder entries use `getSimpleName()`. I'll rewrite each saved permission so the full class name becomes the simple name, which keeps stored owners in one form. I still need to check that the pres1 entries on the query side use the same simple-name form, or the `like` will never match. Also, `replaceAll` treats the class name as a regex. The dots match themselves anyway, so this works in practice, but it is a looser match than a literal replace.

The no-recorder failure happens because `userView.getRecorder().getId()` is called without a check. On save, I'll add a non-null recorder check to the condition in front of the block that adds the recorder and orgLayerorder entries, so nothing owner-specific is added. The intended result is that dataOwner stays null. The test should confirm this, because I am relying on the rest of the save path to leave it empty. On the query side, in both the granted branch and the `nol` branch, I'll always keep `dataOwner is null` and add the two recorder `like` clauses only when a recorder exists. The orgLayerorder clauses stay as they are.

I considered dropping the whole permission condition when there is no recorder. I rejected that because it would expose every owned record to an anonymous view. Keeping only the null-owner clause gives the narrowest behaviour that still lets such a view save and list.

I won't change how the clauses are joined or how the role and layer-order handling works. The related tenant-interceptor work (joins, parse failures now raising HibernateException, a concurrent map) belongs with this change but is separate from this file's logic.

Tests should pin down both behaviours through RoleCatalog. For the grant case, two accounts get an extra grant row for the same `.status=1:exec` partition. One of them saves a catalog, and the other must see it in its listing. For the no-recorder case, an account first saves an owned catalog. Then a bare user view with no recorder saves a second catalog. The test asserts that the second catalog's dataOwner is null, that it appears in the listing, and that the owned catalog does not.